Building the questionnaire answers from a custom form layout crashes with a NullPointerException when no answer master exists yet, for example on a fresh, unsaved questionnaire. The answer list should still be built in that case, with the master reference simply left empty.

In the loop over section questions, every question that is neither a label nor a calculated field gets a new QuestionnaireAnswer. The code sets its master id by calling questionnaireAnswerMaster.getId() directly. When questionnaireAnswerMaster is null, which probably happens before the master record has been created or loaded, that call throws and the whole collection step fails. The question id and the value are set in the same loop and do not depend on the master at all.

The smallest fix is to pass null as the master id when the master is null, using Objects.isNull, and otherwise keep passing its id. I prefer this to skipping the answers or returning early, because callers still need the answer values, and the master id can probably be filled in once the master is saved. Someone should check that the code consuming these answers, probably on save, copes with a null master id. Objects needs to be imported if it isn't already. A test should run the collection with a null master and confirm it returns the expected answers with null master ids, and run it with a master present to confirm each answer still carries that master's id.